The Google Play payment manager reads purchase data through single-letter accessors such as b(), e(), h(), a(), c() and g(), and the query callback takes a list of com.android.billingclient.api.g. These names are unclear, so it is hard to tell which value ends up as the order id, receipt data, signature, SKU or developer payload. That makes the code fragile against billing library updates and hard to review. The code should use the billing library's documented, named accessors and types, and send the server exactly the same fields as before.

The manager does three things with purchases. It builds a PurchaseRecord from the order id, the purchase time plus a three-day window, and the SKU. It deduplicates pending purchases in purchaseMap, keyed by order id, and rebuilds PayInfo from the developer payload. It builds PurchaseReceipts from history records for the status query, and it posts purchase events with order id, data and signature. All of this goes through accessors like purchase.b(), purchase.e(), purchase.h() and purchase.a(), and the history list is typed as com.android.billingclient.api.g. Nothing in those names says what they return. The same letter also means different things on different types: on the history record, a() is the data and c() the signature, while on Purchase, a() is the payload and c() the data. That is easy to get wrong.

I want every call site on the documented names. On Purchase, that means getOrderId, getPurchaseTime, getSku, getDeveloperPayload, getOriginalJson and getSignature. For history, it means PurchaseHistoryRecord with getOriginalJson and getSignature. I also need the PurchaseHistoryRecord import.

For each old call, I map it by what the surrounding code already uses it for. b() feeds purchaseOrderId and is the map key, so it becomes getOrderId. e() gets a duration added for expiryTime, so it becomes getPurchaseTime. h() feeds goodsId, so it becomes getSku. a() on Purchase goes into PayInfo.loadFromDevPayload, so it becomes getDeveloperPayload. c() and g() feed purchaseData and purchaseSign, so they become getOriginalJson and getSignature. The history record's a() and c() follow the same pattern. Renaming one site at a time guided by the builder field is better than guessing from letter order, because the letters are not consistent across the two types.

The callback parameter changes to List<PurchaseHistoryRecord>, so QuerySuccessCallback in GooglePayHelper must declare the same signature. That code and its caller probably change along with this. The billing library dependency probably also needs a version that exposes these names; that still needs a check. Some comments in the send path still say "b() key" and "rebuilt from a()", and they should be reworded to match.

Behaviour should stay the same. The empty-payload fallback still builds an empty PayInfo only when roleInfo is present, and returns otherwise. The null/empty guard on the history list still sends no query. postPurchaseEvent still sends empty strings when purchase is null. The expiry is still purchase time plus 3*24*3600*1000, and that product stays within int range. One thing to watch is that getOrderId can probably be empty for some purchase kinds. Then distinct purchases would share one map key and later ones would be dropped. That is no different from using b() today, but it is worth noting.

A test should give a Purchase with known order id, purchase time, SKU, payload, JSON and signature. It should then check these values on the built PurchaseRecord and the posted receipt: purchaseOrderId, expiryTime, goodsId, the encoded purchaseData and purchaseSign. It should also check that a second send with the same order id is ignored while the first is pending. For history, a record's JSON and signature should appear encoded and unchanged in the PurchaseReceipt list, and an empty list should trigger no query.